The startup info refresh doesn't run when the app returns to the foreground because nothing places it on the app-wide lifecycle. The application needs a simple way to hook it up once at startup. The resume handling also needs fixing: it should drop pending work with a normal clear, and it should load the user through the account repository's current user-loading call.

`RefreshStartupInfo` is a `LifecycleEventObserver`. On `ON_RESUME` it calls `disposables.e()`, which is an unclear name; what it needs is to cancel the previous round of subscriptions. `CompositeDisposable.clear()` does that and keeps the composite usable. `dispose()` would be wrong here, because anything added later on a later resume would be disposed at once. After that it returns early if `loginDataVault.load()` is null, then calls `accountRepository.refreshAccount()`. That should become `loadUser()`, which is probably the repository's intended call; I still need to check its return type against `subscribeBy`. The companion object is empty, so nothing ties the observer to any lifecycle.

I'll attach it to `ProcessLifecycleOwner` rather than to an activity's lifecycle. Activity resumes fire on every screen change and on rotation. The process-level `ON_RESUME` fires once each time the app comes to the foreground, which is what the refresh is meant for. The Application can't constructor-inject the singleton, so I'll fetch it from the `Dependencies` entry point with `EntryPointAccessors.fromApplication`. That interface probably already exists in this file and exposes `refreshStartupInfo()`, but it needs a check. The Application's `onCreate` then has to call the new hook once, on the main thread, since `addObserver` expects it.

Tests should pin down three things: no repository call happens when there is no stored login, `loadUser` runs when a login exists, and a second resume clears the earlier subscription before adding a new one.